The mouse-press consumption calls in Blocker and GameWorld pass a bare 0 as the button index. That hides which button is meant and is easy to misread. The calls should name the left mouse button explicitly, with behaviour unchanged, so the intent is clear to anyone reading the update logic.

In Blocker's update, right after reading mouseX and mouseY, the code calls container.getInput().isMousePressed(0) and ignores the result. The comment says this is to consume any pending mouse press. GameWorld does the same, and its comment says it targets the left button specifically. The literal 0 relies on knowing that Slick numbers the left button as zero. Slick's Input class provides MOUSE_LEFT_BUTTON for this, and that constant is probably defined as 0, so switching to it should not change behaviour. I'll check the definition to be sure.

I'm using the library constant rather than a local one so the meaning matches Slick's own API. Blocker needs the org.newdawn.slick.Input import. GameWorld gets the same import and the same edit so the two places stay consistent. There's no new logic to test. A quick check that a left click is still consumed before state handling in both classes is enough.